The frame recorder's callback only tracks its listener, state and interrupted flag, so the rest of the recording pipeline has nowhere to keep the finished output (file, size, frame count), the preview being written, or the per-entry segment files. Segment-writing work cannot report back, and listeners are never told an entry is ready. The callback should hold this recording state and accept these hand-offs so stories can be assembled and published.

Today FrameCallback carries only listener, state and interrupted, plus the stop logic. The new segment task, preview writer and uploader all need one object to report to. So I am giving the callback that state. It gets a single-thread executor for the work and a main-looper Handler for posting failures. It also gets output fields for file, width, height and frame count, plus the pending PreviewOutput with a ready flag and the override and default durations. Segment files go in a map keyed by the entry's id. The executor is created per instance, so whether anything shuts it down still needs a look. Because the Handler binds the main looper at construction, plain JVM tests need an Android test environment.

onSegmentReady locks the map, so segments from worker threads cannot race. It tells the listener only when notify is set and the listener is a ResultCallback4, because listeners of other types have no such entry point. replaceOutput deletes the existing output and renames the new file into its place, then records frame count and size. It ignores justCreated and uploadStartTime, and it does not check what renameTo returns. Tests should pin down several things. A second segment for the same id replaces the first. With notify false, or a listener of another type, nothing is called. replaceOutput moves the file and updates all three numbers. elapsedMs converts nanoseconds to milliseconds.